The VOD series card view is hard to read and easy to get wrong. Every visibility call passes a bare number (0, 4 or 8), and comments have to explain which state each number means. One local variable has a meaningless name, and one comment is vague about whether the "+" title check ignores case. The code should state the intended visibility directly so that readers and reviewers don't need to decode numbers. Behaviour must stay exactly as it is. This is a readability pass that runs alongside the same tidy-up in the sibling card view.

Right now the card view shows and hides its parts with literal integers. `setTitle` calls `setVisibility(0)` on `logoLbl`, `loadImage` and `hidePlusBadge` use 8, and `hideTempView` and `clearViews` use 4 on the temp view, the title, the logo label and the poster. `clearViews` also passes 0 to the adult and hd badges. `showTempView` and the title-setting path use 0. `initView` calls `setInfoVisibility(8)`. Several comments exist only to translate these numbers, for example "0 is View.VISIBLE" and "8 is GONE". That tells me the numbers are the actual readability problem.

The fix is to use the platform names: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. Those constants are 0, 4 and 8, so every call keeps its current value and nothing changes at runtime. Once the names are in the code, the translating comments are redundant. I'll shorten them so they keep only the reasoning that still matters: GONE frees the label's space once a poster takes over, and INVISIBLE keeps layout space so the card size doesn't jump. I'll also keep the note that `clearViews` makes the adult and hd badges visible rather than hiding them, because that is surprising and the constant name alone won't flag it. In this pass I'm only renaming. Whether that badge behaviour is right is a separate question I'm not changing here.

I could keep the numbers and improve the comments, but then the comments and the code can drift apart. I could also add local constants, but that duplicates what the platform already provides. The sibling card view already uses `View.VISIBLE` and the others, so matching that keeps the two classes consistent. In `initView` I'll write `GONE` unqualified, which resolves through the class hierarchy because `BaseCardView` is a `View`. The value passed stays 8. Whether 8 is a meaningful argument for `setInfoVisibility` still needs a separate look, since that method may expect its own region constants. Behaviour there doesn't change either way.

Two smaller clarity fixes belong in the same pass. In the focus handling, the local copy of `selectedTitleView` is named `view2`. I'll rename it to `selected`, since the only thing done with it is `setSelected(false)`. The comment on the "+" check says the third argument to `StringsKt.equals` "presumably" makes the match ignore case. That argument is `true`, which is the ignore-case flag, so the comment can state it plainly. I'm leaving the unchecked `findCachedView` lookup and the logic of that check alone.

Other things stay as they are: the duplicate lookups of `txtShowTitle` and `logoLbl` in `clearViews`, the casts, and the `tempViews` null checks. Restructuring any of them is out of scope and would make the behaviour-preservation argument harder. The sibling class gets the matching cleanup, with variable renames and redundant casts dropped. The `View` import this class needs is probably already present, because it already declares `View` locals. That is worth confirming.

Since the intent is zero behaviour change, a test should check visibility after each public entry point. After `setTitle` the logo label is VISIBLE with the text set. After `loadImage` it is GONE. After `hideTempView` the title is INVISIBLE, and after `showTempView` it is VISIBLE. After `clearViews` the title, logo label and poster are INVISIBLE while the adult and hd badges are VISIBLE. After `hidePlusBadge` the logo label is GONE. The "+" check should return true for " + " with surrounding whitespace and false for other titles.